OpenFileRunnable.run() and several sibling listeners start with dead local copies of fields, including unused reads of V2PreviewActivity.planLabels and opaque aliases like str and str2. This clutter hides what the code does. It should read its fields directly, with behaviour unchanged.

In run(), the fields uri, mimeType and activity are copied into locals named str, str2 and activity. V2PreviewActivity.planLabels is read into strArr, which nothing uses. Only str and str2 feed setDataAndType. The field reads add no meaning, so I can use uri and mimeType directly, and activity can refer to the field. The validity check on container, assetId and path keeps its early return. The intent construction and the read-permission flag stay as they are.

One thing could change behaviour. Reading planLabels probably triggers class initialization of V2PreviewActivity. Since activity is an instance of that class, it is already initialized, so dropping the read is harmless. The same cleanup applies to the sibling listeners and suppliers, where aliases like activity1 and activity2 collapse to the field and imports that are no longer used go away. A test should confirm that an accepted request still launches an ACTION_VIEW intent with the same URI, type and flag, and that a rejected request does nothing.